The quad sprite's fields and the parameters of its type setter have misleading names. The stored value is called a "mode", and the setter's arguments are called scale and ratio, but the value is really the fill colour handed to the quad drawing routine. The int read at load time is an RGB colour, and the percent from the superclass acts as its alpha. The names and comments should say so, and behaviour must not change.

Right now `load` reads an int and passes it to `setType` along with `this.health`. `setType(scale, ratio)` stores `MathUtil.divide(ratio, scale)` in `mode2` and sets `enabled` only when `ratio == 100`. Then `fillQuad` receives `mode2` as its last argument, which is the fill colour for the quad. So the names hide what the data is. The first value read is an RGB colour. The health percent works as an alpha. The stored result is the colour the quad is painted with. The comment in `load` repeats the wrong scale/ratio story. I still need to check what `MathUtil.divide` does with a percent and a colour, since its name suggests plain division. It probably combines the alpha with the RGB value. I'll confirm that before I write comments that depend on it.

I'll rename the field and the parameters and rewrite the two comments. I won't touch the computation, the argument order or the exact-100 enable check. Callers of `setType` pass their arguments by position, so they should compile unchanged, though I'll still search for other uses. A test should fix the current behaviour for a sample colour and percent: the value that reaches `fillQuad` stays the same, `enabled` is true at exactly 100, and it is false at values just below and above 100.